The font import callback, the Function1 that runs when a picked font file comes back, still goes by the meaningless class name hp0. It is used in ComposeHelpersKt, in the Ethornell settings page, and as the base class of the per-game pick result handler, and comments point readers to "hp0". Give it a descriptive name everywhere it appears so the code and comments say what it is. Behaviour must not change.

In ComposeHelpersKt, four remembered blocks build an hp0 from the coroutine scope, busyState, context, a state holder, and kind 7, 8, 9 or 10. Each result is stored with composer.k0, and the first is passed to ga0.u to make the launcher. The class takes the busy flag and the state that receives the copied font's path, so its job is font import. The name hp0 hides that, and comments in other classes have to explain it each time. I will call it FontImportCallback. I considered a lighter fix: a comment at each use, or an alias. That still leaves the bare name at every call site, so renaming the class itself is cleaner.

The rename has to be complete or the build fails. That covers the class declaration and its constructor, the four construction sites and local variable types in ComposeHelpersKt, the direct use in ko, and the superclass of PickResultHandler. The comments in ko, PickResultHandler and LaunchLambda that cite "hp0" should be updated too. Constructor arguments, the kind values and the remember-and-store pattern all stay exactly as they are. I should still search the project for any other reference to hp0, including reflection or string lookups, though I expect none. No new test is needed beyond a successful compile. An existing test of font picking should still store the copied path in the target state and toggle the busy flag as before.